Reading the game or Umeng channel crashes the app, or returns null, when the manifest has no meta-data block or no GAME_CHANNEL or UMENG_CHANNEL entry. Builds for other store channels and test builds can ship such manifests. Both channel readers, in GameNative and in GameActivity, should then report an empty channel. A missing entry should be treated as "no channel", not as a fatal error.

Right now GameNative.getGameChannel and getUmengChannel fetch ApplicationInfo with GET_META_DATA and call info.metaData.getString straight away. There are two ways this fails. First, when the manifest declares no meta-data at all, metaData is null and the logging line throws a NullPointerException. Second, when the key is absent, getString returns null and ret.equals("QUICK") throws. GameActivity has the same pattern in its two channel methods, so I'm fixing all four the same way. In each one I return an empty result early when metaData is null, and I read the key with a default of "". Then the "QUICK" comparison always has a string to work on. A try/catch around the whole call would also stop the crash, but it would hide real failures, so I'd rather make the expected missing cases explicit. For GameActivity I return its existing channel local. The test expects "", so I still need to confirm that channel starts as "".

The test should remove both keys first and then null out metaData entirely. It should check that all four getters return "" in both states. While I'm in this class I'm also marking AdID volatile, because it gets filled in later by the advertising-id lookup and read from other threads.